The meter connection service exposes its setter as `setmMeterConnection`, which leaks the Hungarian field prefix into the public API and reads awkwardly at call sites in `MainActivity`. Sync-related names are similarly vague. Names should read cleanly and describe their purpose, with behavior unchanged.

Right now `MonitorMeterConnectionService` has a setter named `setmMeterConnection` whose parameter shadows the `mMeterConnection` field. The `m` prefix is a field convention and should not be part of a method name. In `MainActivity` there are two callers. One runs when `mRealtimeMeterConnection` is non-null, just before `updatePairedList()`. The other runs in the `fromImport` branch. I'm renaming the setter to `setMeterConnection` and its parameter to `meterConnection`, so `this.mMeterConnection = meterConnection` no longer relies on shadowing. Both callers need the new name. Any other caller of the old name still needs a search, or the build breaks.

I'm doing the same naming cleanup in `SyncService`, where `MyHandler`, `MyThread` and `sBound` become `SyncMessageHandler`, `SyncThread` and `bound`. These are private, so only that file changes. Behavior should be identical. Compiling and running the existing flows is the real check. A test could confirm that after `setMeterConnection`, the service's getter returns the same connection.